The app's tests cannot check two failure cases. One is a TCP command that cannot connect: the user should see the "no connection" message instead of silence or a stale answer. The other is repeated web requests from a screen: they should reuse that screen's one request queue instead of starting new network threads each time. The shared test session class needs ways to set up and observe both cases.

Today the session base class only drives activities. It can return results to a parent and run the main looper until a condition holds, for 15 s at most. It has no way to make a command fail to connect or to see Volley's threads. For a failing connection I want a port that refuses at once. I open a ServerSocket on port 0 bound to 127.0.0.1, take its local port and close it. An unreachable address would sit out the 25000 ms connect timeout in DetallesUnidad's command task, so it is a poor choice. Another process could take the port in between, but that chance is small. Tests set GlobalClass.PUERTO_TCP to that port and set it back to 232 afterwards. The error toast is posted through runOnUiThread from the background task. So I wait on the looper for "Error, favor de revisar su conexion a internet.", sleep briefly, and run the looper once more. That lets the task finish before the test restores the port or sends again.

For request queues I count the live threads that are NetworkDispatcher instances. Each started queue has four. Queues from earlier activities may still be alive, so tests should take a count before the repeated refreshes or Historial clicks. Afterwards they should assert the count has not grown, rather than comparing it with a fixed number. Screens probably also need to stop their queue in onDestroy, as Alertas now does.